Cancelling a scheduled stress test removes the scheduler log entry by its id alone. A session working on one resource can therefore cancel an entry that belongs to another resource. Cancelling should only remove entries of the resource currently selected in the session.

Today CancelStressTestServlet reads the stressid parameter and deletes from TAStressSchedulerLog where TAStressSchedulerLogID matches. Nothing ties the entry to the resource the user is working on, so any id that is passed in gets deleted. The session already carries selectedResourceID, which the scheduling side probably uses too. The simplest scoping is to add UIResourceID = ? to the same delete and bind the session's resource as an int. A separate lookup-then-delete would add a query and a race for no gain. If the id belongs to another resource, the delete simply matches no row, and the rest of the servlet is unchanged.

An edge case: if selectedResourceID is missing from the session, the toString call throws. That probably lands in the existing error handling, but it is worth a look. The test should schedule an entry on one resource and cancel it from a session with a different resource, expecting the entry to remain. Cancelling it from its own resource should then remove it.